The custom views get their styleable attribute arrays from a hand-kept `com.obralix.recorder.Styleable` class instead of the generated `com.obralix.screen.recorder.R` resources. That copy can drift from the declared attributes and quietly break index-based attribute reads. RatioFrameLayout and the other custom views should read their attributes straight from the app's generated resources.

Right now RatioFrameLayout's readAttributes calls obtainStyledAttributes with Styleable.RatioLayout. It then reads indexes 0, 1 and 2 by position into fixedAttribute, horizontalRatio and verticalRatio. Those positions only mean anything if the array's order matches the declared attribute set. With a separate Styleable class there are two sources that have to agree, and if they don't, FixedSide.fromValue can get a value other than 0 or 1 and throw. Switching to R.styleable.RatioLayout makes the generated resources the single source. I also update the comment so it names the right array. The other views (TimePickerView, MultiTrackBar, RangeSeekBar) move the same way.

Keeping positional reads is fragile, since R.styleable exposes named index constants too. I'm not changing that here, so the order assumption stays, and it has to match what aapt generates. That needs checking for each view. Once nothing references Styleable, it can probably be deleted. A test should inflate each view from XML and confirm the ratio and fixed side come out as set.